When opening an audio source fails, the error listener is called synchronously, while the call to start playback is still on the stack and possibly off the main thread. Callers get reentrant callbacks before startPlay returns. Failures should instead be reported afterwards on the main looper, the way the player reports its own errors.

Right now `open` resets the player when setup fails, leaving the synchronized block. It then reads `audioListener` and calls `onError(player, MEDIA_ERROR_UNKNOWN, 0)` straight away on the calling thread. That means the listener runs inside startPlay. A listener that reacts by stopping or restarting playback re-enters the class mid-call. It may also touch UI from a non-main thread. Real player errors arrive asynchronously on the main looper, so this path behaves inconsistently with them.

My plan is to post the notification through `handler`, which probably is bound to the main looper; that needs a look. The runnable should read `audioListener` when it runs, not capture it up front, so a listener cleared in the meantime is not called. `player` must become final so the runnable can capture it. A test should check that `onError` is not invoked before startPlay returns, and that it is invoked once afterwards on the main looper.